When typing quickly in the invite-contacts search box, the suggestion list sometimes ends up showing results for an earlier, shorter query instead of what is actually typed. The list should always settle on the rows that match the final text in the search field, no matter how fast the user types, so the search feels reliable.

Right now filterContacts starts a fresh Thread for every query change, and each one runs filterSuggestions, which builds FullUser rows and hands them to the main thread. Those threads race each other. A broad early query like "a" can do more work and finish after the narrower "an" or "ann", so its rows reach the main thread last and overwrite the correct ones. Nothing orders the results, so whichever thread finishes last wins.

The simplest fix is to serialise the work: one static single-thread executor that takes the filter tasks in the order filterContacts submits them. Then the main-thread handoffs happen in the order typed, assuming filterSuggestions posts its results in order, which is probably true but worth a check. I'd rather not add cancellation or sequence numbers for now. The executor also stops an unbounded number of threads from spawning, and the comment on filterSuggestions needs updating to match. A test should type a burst of queries where an earlier one is slower, and check that the final rows match the last query.